The form screen's generated binding class, LannoZaFormBinding, no longer matches its layout. The included header and member-status blocks now use different layouts, but the binding still types those fields as the old bindings. Code that touches `header` or `memberStatus` would get the wrong binding type. The fields and constructor need to match the current includes.

LannoZaFormBinding declares `header` as ItemHeaderBinding and `memberStatus` as MemberStatusBinding. Its protected constructor takes those same types in the same positions. The layout's includes probably now point at a shop-detail base layout and at a second member-status layout. So the binding's view of its children is stale, and any caller that reads `header` or `memberStatus` expects the wrong binding type. I could keep the old types and cast at the use sites, but that only hides the mismatch. The field types should state what is really included, so I am retyping both fields and the matching constructor parameters to ShopDetailBaseBinding and MemberStatusBinding2. The parameter order stays the same. The CarDriveLogDetailBinding class already gets the same kind of retyping for its `progressBar` include.

The constructor is long, and its comment warns that a misordered call still compiles. The types have to change in step between the field declarations and the parameters. The generated Impl subclass that calls this constructor probably also has to pass the new binding types, so it still needs a look. Any code that reaches into `header` or `memberStatus` for specific child views also needs checking against the new bindings. A test should inflate the layout and check that `header` and `memberStatus` are non-null and are instances of the new binding classes.